When the playlist cache store fails without throwing an exception, the playlist manager leaves its status as whatever the caller set, often LOADING. The "playlist not loaded" broadcast can then report LOADING, which listeners cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status. Separately, when an expand request turns out to be cancelled, the service reports the cancellation but then keeps going. It should stop handling that request there.

In the load path, `cache.load(this, filename)` is followed by a check of `!cache.isCancelled() && !cache.hasFailed()`. Only when both hold does the code compute the age and set FRESH or STALE. If the store failed without throwing, nothing updates the status. The existing comment says the status is "left as the caller set it", and the broadcast comment admits the status may be LOADING in that case. Listeners of PLAYLIST_NOT_LOADED therefore get a status that wrongly suggests work is ongoing.

I'm adding an else branch guarded by `!cache.isCancelled()` that calls `updateStatus(PlaylistStatus.ERROR_LOADING)`. A cancel must still leave the status alone, so I can't just set ERROR_LOADING whenever the main condition fails. If the store was both cancelled and failed, cancel wins and the status is untouched. Both comments need updating: the load comment should describe the new split, and the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, source.getId())`, then falls through to whatever follows the if/else chain. That probably means further processing, or a second broadcast, for a cancelled request. An early `return` there ends handling cleanly.

Tests should cover three cases. A store that fails without throwing must end in ERROR_LOADING and broadcast that status. A cancelled store must keep the caller's status. A cancelled expand must send only the one error broadcast and nothing after it.